In HallFragment, the three request helpers (the tip/lamp list, the nearby demand list and order grabbing) build an HttpClient and immediately fire postJson in one chained expression. The built client is never held, so nothing in these methods can refer to the request once it has started. The same is true in the other screens that share this pattern. Each request site should keep a named reference to its client. Requests must behave exactly as they do now, with the same endpoints, bodies and callbacks.

Right now each method in HallFragment chains new HttpClient.Builder() through baseUrl, url, bodyType(3, …) and paramsJson, then calls build().postJson(...) with an anonymous OnResultListener inline. That works, but the HttpClient instance is a temporary. The listener bodies already guard against late replies. One checks for views that unbind has nulled, and the demand list compares the reply's page against requestPage. Without a handle on the client, though, these methods cannot reach the request itself. I want that handle to exist, probably so later lifecycle or cleanup code has something to work with.

My plan is the smallest change that gives the handle. I assign the result of build() to a local named client, then call client.postJson(...) as a separate statement, keeping the same listener. I make the local final in HallFragment so the anonymous listener classes can capture it if they later need to, since these listeners are anonymous inner classes. I considered storing the client in a field, but that raises questions about which of several in-flight requests it points to. Three different calls share the fragment, and the list calls can repeat on refresh and load-more. A local keeps the scope exact and changes nothing about concurrency. The same split goes into EditDialog, ReleaseServiceActivity, InfoFragment, StudyFragment and MineFragment, though StudyFragment and MineFragment name the local httpClient rather than client. Where a builder includes loader(this), that call stays in the chain untouched.

Behaviour must not shift. The base URL, endpoint paths, bodyType arguments, JSON payloads and page sizes ("100" and "10") all stay as they are, and so do the listener bodies. A check should confirm that each screen still posts to the same endpoint with the same serialized body. It should also confirm that success and failure callbacks, including the stale-page check on the demand list, fire as before.